Sharing audio to QQ is broken. The shared link opens the web page, not the audio track. The share thumbnail image is also not created correctly. Audio shares should show up in QQ as a playable audio item with the app icon as the thumbnail. This matters because users share news audio and expect recipients to be able to play it.

Two things go wrong in QQLoginUtil. The thumbnail code passes R.id.logo, a view id, to BitmapFactory.decodeResource. That is not a drawable, so decoding probably returns null, and b.compress then throws. The catch only prints the exception, so the image file stays empty. I'll decode R.drawable.ic_launcher instead. I'll also move fos.close() into a finally block so the stream is closed even when compress or flush throws. The audio share sets req_type to 1 and puts the audio URL under "targetUrl". A second targetUrl call then overwrites it with the webpage URL, so the audio is lost and QQ treats the share as a plain link.

I'll set req_type to 2 and pass the audio URL under "audio_url". targetUrl stays the webpage URL. I still need to confirm 2 and "audio_url" against the QQ SDK's audio constants. A test should check that the bundle carries req_type 2, an audio_url equal to getAudioUrl(), and a targetUrl equal to getWebpageUrl(). It should also check that the image file is non-empty after the share.